The orders screen misbehaves when the server answers the active-orders request more than once. Every order in each answer is appended to the list, so a repeated answer fills it with duplicates. Active-order answers and single-order updates also change the order list on the socket's thread while the RecyclerView reads it on the main thread, which can cause inconsistent rows or crashes. The answer to the latest active-orders request should become the whole list, with each of its orders subscribed to. The list should only ever be read and changed on the main thread.

Right now `onActiveOrderResponse` runs on whatever thread the websocket delivers on. When the response id equals `activeOrderRequestId`, it walks the orders, wraps each in an `OrderDataModel`, appends it to `orders` and sends a subscribe request for it. It never checks what is already there, so a second matching response appends every order again. Only `notifyDataSetChanged` is posted to the main looper. The list itself is changed on the socket thread. `onIndividualOrderResponse` has the same split: it iterates `orders` on the socket thread, calls `update` on the matching model, and only posts `notifyItemChanged`. So the RecyclerView can read a list that another thread is changing, or be told about a change it has already partly seen.

The root cause is that the list has no single owning thread. I could wrap `orders` in a synchronized collection, but that does not help. The adapter's count and its notify calls still have to agree with what the RecyclerView saw on the main thread, and locking does not order those. The simpler fix is to move the whole body of each callback into a Runnable posted to the main looper, so every read and write of `orders` happens on the same thread as layout. The sibling adapters need the same treatment. `StockDataAdapter`'s list callbacks and ticks, and `AccountDataAdapter`'s `onAccountResponse` and `onAccountUpdate`, also change their lists from the socket thread, so they get the same posting. In `AccountDataAdapter.add` the inserted index is read only when the posted notify runs, so two quick adds both report the last row. That index needs to be captured at add time.

For the duplicates, a matching response should replace the list: clear `orders`, then add and subscribe to each order. Responses whose id is not the current `activeOrderRequestId` are still ignored, and that check moves inside the posted Runnable too. A repeated response still re-sends subscribe requests for the same orders. I am not changing that here, and it probably deserves a look at how the server treats a repeated subscribe. I keep the notify calls posted as they are, so they now run one main-looper turn after the mutation. That is still on the main thread, though callbacks already queued on the looper may change the list before it runs.

Edge cases. Because both callbacks now post to the same looper, a single-order update that arrives after the active-orders response is applied after the list is rebuilt, in arrival order. An update for an order not in the list is still dropped. An update arriving before any active-orders response finds nothing and is lost, as before. A response with no orders now empties the list instead of leaving the old rows. That matches "latest answer wins". `@SuppressLint("NotifyDataSetChanged")` stays on the active-orders handler.

A test should deliver responses from a background thread, mimicking the socket, and then idle the main looper with Robolectric. For orders, it should send the same matching active-orders response twice and check that the item count equals that response's order count, with no duplicates. It should also check that an individual update changes the right row. For accounts, two new accounts in one response should produce insertions at their own distinct positions, and the last new row should show its name.